The camera screen depends on helpers that are hard to follow. It imports a file-deletion class and an Insets type from unfamiliar packages, and it calls the window insets controller through one-letter methods whose meaning is unclear. The screen should use the standard AndroidX insets and system-bar appearance APIs and the project's usual file utility. Behaviour must stay the same: light system-bar icons over the dark preview, and too-short or empty recordings deleted.

Right now, after `checkCamera(true)`, the fragment calls `windowInsetsController.c(false)` and `b(false)` on a `WindowInsetsControllerCompat`. The names don't say what they do. From the context, I read them as turning off light-appearance status-bar and navigation-bar icons, so the bars stay readable over the camera preview. I'll use `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, in that order. The `Insets` import points at an unclear `graphics` package. Because `applyWindowInsets` works with AndroidX insets, `androidx.core.graphics.Insets` is the type that should line up with what `WindowInsetsCompat` hands back. I still need to check every use of `Insets` in the file against that type.

The recording-stop path sends the file to deletion when `cameraFile` is null, when its length is 0, or when `videoRecordTime` is below `MIN_ALLOWED_VIDEO_DURATION_SECONDS`. The null case matters: the new `FileUtils.deleteFile` has to accept null without throwing, as `FileCleaner.delete` apparently does. I also need to confirm that `FileUtils` resolves from this file, since the `files` import goes away. Tests should check three things. A clip stopped before the minimum (the comment's 2.9 s example) gets deleted. A null or empty file causes no crash. After resume, the system-bar icons are not in light-appearance mode.